The Belmenia screen's state holder does not build cleanly. Its view model reads the shown style, the theme list, the liked flag and overlay visibility from it under readable names, but the class has no such members, only generic slots that every caller has to cast. The class also carries constructor kinds, interface implementations and a transport-event builder that nothing creates, and these pull in many unrelated dependencies. I want the holder reduced to what the Belmenia tab uses, with readable typed access to its state. The unused parts should be kept for reference but left out of the build.

Today SoundsUiState is one class doing three jobs, chosen by the constructor argument. Kind 2 fills its slots with profile, account and discover placeholders. Any other kind number builds an alarm-sounds state with derived labels and a SnapshotStateMap of sounds per category. Kind 3 serves the theme cycle: playButton holds the theme index, snoozeLabel the running flag and options the BelmeniaConfig. A separate no-argument constructor leaves every slot null for build(), which checks five slots and turns all of them into a TransportEvent. On top of that the class implements SoundsSelection and SoundsSource, and it carries runThemeCycle and runSingleTheme.

The problem is that BelmeniaViewModel creates SoundsUiState(3) and then reads uiStateHolder.theme, categoryItems and loading, none of which exist. Everything else in the file adds nothing for that caller and only brings in imports such as TransportEvent, PlaybackToggle, ThemeCycle, NoAccount and EmptyValues. Most of these probably have no business in the Belmenia module. So the file fails to compile for the one place that uses it, and it drags along code for kinds that nothing constructs.

One option is to leave the class whole and cast at each call site, which the view model does not yet do even with snoozeLabel. That spreads unchecked casts through the view model and the back handler, and it does nothing about the unrelated dependencies. Instead I will cut SoundsUiState down to the kind 3 branch, drop the two interfaces, and add typed read-only accessors over kind 3's slots. theme maps to options, categoryItems to soundsByCategory, loading to fadeInLabel and playing to active. I will also add isOverlayVisible, which delegates to isActive(), and getTheme(), which delegates to belmeniaConfig(). The rest moves whole into a separate class that stays out of the build, so the code is kept rather than deleted. Before I move runThemeCycle and runSingleTheme out, I still need to confirm that nothing calls them. They only work on kind 3, so a caller would break.

There are edge cases. The when block will have only the 3 branch and no else, so any other argument leaves the slots unassigned, and the accessors would fail on their casts. That is acceptable only if BelmeniaViewModel stays the sole creator, which I should check. The casts themselves are unchecked. categoryItems works because soundsByCategory is a mutableStateOf holding an empty list, and erased generics let it pass as MutableState<List<BelmeniaTheme>>. For loading and playing I need to confirm, in the kind 3 constructor body, that fadeInLabel and active really hold MutableState<Boolean>. Otherwise the first assignment from the view model throws.

Other files have to move with this. The view model needs the other members the fragment and back handler read: screenUpdates, events and playerState over the existing channel and holder. Its imports also need to point at the BelmeniaConfig and BelmeniaTheme types this class uses. SoundSettingsState has to implement SoundCategoryController with properties instead of getters and use a real SnapshotStateMap, because that contract seems to have changed alongside. The moved class must also be listed as not built, so its dead imports cannot break compilation.

A test should construct SoundsUiState(3) and check several things. After theme.value is set, getTheme() returns the same config. categoryItems accepts and returns a list of themes. loading and playing can be written and read back. isOverlayVisible agrees with isActive(). It should also check that snoozeLabel still works as the boolean running flag the view model writes.